The seller-profile test drives the agency row with a bare performClick. That passes even when the row is hidden, zero-sized or covered, and the test never checks that the seller's listings actually show on screen. It also runs at Robolectric's default screen size. The test should behave like a real tap on a phone-sized screen, and it should show that the profile's first listing is rendered and visible. A regression in layout or visibility then fails the test instead of slipping through.

Right now the test opens PropertyDetailsActivity, waits for tv_title to have text, and calls performClick on ll_agency_detail. It takes the started intent, checks that it targets SellerProfileActivity, and builds that activity. It then waits until the recycler_view adapter has items and compares tv_property_count with the item count. performClick only invokes the listener. It ignores whether the view is laid out, visible or reachable on screen. The assertions likewise only read the intent, adapter state and the count's text, never what is drawn.

I'll fix the screen at w360dp-h640dp with a class-level @Config, so layout sizes are deterministic and phone-like. I'll replace performClick with Tap.on, and after the adapter wait I'll add Tap.shown on the recycler's first child. The shared Tap helper is what the sibling tests in this batch adopt: price trends, report listing, favourites and contact us. Staying consistent keeps one place that defines "user can tap this". I probably shouldn't inline my own bounds checks here. I'd still need to look at Tap to confirm what on and shown require.

One edge case: getChildAt(0) can be null even when the adapter count is positive, if layout hasn't run yet. PriceTrendsTest guards this by also awaiting getChildCount() > 0, and I should check whether this test needs the same wait. The property-count assertion stays as it is. The test should pin down that the agency row is tappable on a 360x640 screen and that at least one seller listing is actually displayed.